The WSDL binding parsers are full of explicit casts on values that come out of collections that are already typed: operations looked up by QName, binding messages, parts, MIME parts, messages and bindings fetched from the definitions. The casts add noise and hide the real element types, and they make readers think the collections are raw. Remove these redundant casts across the SOAP, XML and top-level binding parsers so the code reads as ordinary generic Java. Parsing behaviour, the error messages and the order in which things are checked must stay exactly as they are.

In SoapBindingParser, each lookup from a collection is still wrapped in a cast. The operation from binding.getOperations().get(name) is cast to WsdlBindingOperation. The fault map entry keys are cast to String when the QName is built. The first MIME part is cast to MimePart. Each part taken from parts.remove(...) is cast to WsdlPart, for body parts and for header parts alike. The external header's message from definitions.getMessages() is cast to WsdlMessage, and its part to WsdlPart. Last, the single fault part is cast before it goes to parsePart. The loops already declare generic types, such as Map.Entry<String, ? extends WsdlBindingMessage>, so these collections are typed and the casts do nothing at runtime beyond what the compiler already checks.

The cause is plain leftover style from raw-collection code. The fix is to drop the casts where the static type already matches. I could add @SuppressWarnings or rewrite the loops, but neither is needed. The getters must return parameterised types, or the cast-free assignments will not compile, so I need to confirm the signatures of getOperations, getMessages, getParts, getBindings and the mimeParts and parts collections. One cast I will keep on purpose: (WsdlBindingMessage)entry.getValue() inside the fault loop. Its value type is a wildcard subtype, so the cast is harmless, and this cleanup does not need to touch it. The same goes for ((SoapFault)soapFault), which narrows from a broader type and is not redundant.

Edge cases stay as they are. Every null check that follows a lookup still runs: a missing operation binding, a header part that was never declared or was already consumed by the body, an external header message that is missing, and an external part that is missing. Each still raises the same fail(...) message. Removing a cast cannot change null handling, because casting null never throws. It also cannot change which overload of remove is picked, since the argument types stay the same. That matters for XmlBindingParser, where parts.remove(0) has to stay the index overload, and its comment says so.

The same sweep covers XmlBindingParser: the operation lookup, the fault key and value passed to parseFault, parts.get(0), the first MIME part passed to ParserUtils.getPartName, the iterator's next(), and parts.remove(0). It also covers WsdlBindingParser's binding lookup from definitions.getBindings(). Doing all three together keeps the parsers consistent.

There is no new behaviour to test. The existing parser tests should pass unchanged and act as the guard. The useful things to pin down are: a SOAP binding with headers and body parts, an external header, a fault message, a MIME multipart message in both parsers, and the missing-operation and missing-header error paths. These show that part consumption and the messages are the same as before. Compiling cleanly without unchecked warnings is the other check.